The last-bought products repository no longer builds against the current cache, network and locking helpers. The shared pieces it depends on have changed shape, and this class still uses the old forms. It should be brought back in line so the module compiles again. Behaviour must stay the same: the refresh fetches the "historyProductList" partial under the API lock, saves it under the "last_bought" key, and observers of that key see the saved list.

Today refreshCache calls the free-standing withLock(api.lock, null), fetches through partialApi.getPartial, and stores the result with productsCache.save("last_bought", …). get() wraps productsCache.observe("last_bought") in LastBoughtCacheFlow, then in ProductListFlow. Those helpers have changed. The lock helper is now an extension used as api.lock.withLock(null). The partial call is fetchHomePartial. The cache write is saveOne. The cache read is cachedFlowFor. The sibling repository already uses cacheFlow(), and its comment is being brought in line with that name. I want a mechanical port only. The IO dispatcher, the connection check, the logging, SessionManager.checkResponse and the try/catch that turns failures into a ResultWrapper all stay as they are. The "last_bought" key has to be identical in saveOne and cachedFlowFor, or observers never see the saved list.

I drop LastBoughtCacheFlow and its import and wrap the cache flow directly in the cache layer's own product-list flow. Because the mapper in this package is also called ProductListFlow, I refer to the cache class by its fully qualified app.cache2.ProductListFlow name rather than adding an import alias. The mapper moves from internal to public, probably because it now shows up in this public override's inferred return type. I still need to check the other callers of the old helper names. A test should show three things: after a successful refreshCache, get() emits the mapped products; a failed request returns an error ResultWrapper and does not throw; and the partial name sent is "historyProductList".